The login screen tests cover the happy path and the terms-and-conditions hand-off, but two other login flows have no coverage. The first: when the device is not set to take its time automatically, login should refuse to proceed. It should ask the user to fix the date settings and store no username. The second: the "trouble logging in" link should send the typed user name to the server and show the server's confirmation, which ends with the last digits of the user's registered mobile number. Both flows should be pinned down by tests so that they cannot regress silently.

The existing login test class builds on AppTest, using helpers such as deviceReady, nextStartedActivity, waitFor and a fake server. It already checks that a successful login leads to TermsAndConditionScreen and stores an accessToken. Nothing exercises the automatic-time guard or the trouble-login link. I want behaviour tests for both, not unit tests of private methods, so I drive the real LoginScreenActivity through Robolectric.buildActivity(...).setup() and click the real views.

For the time guard, I set Settings.Global.AUTO_TIME to 0 before building the activity. Then I fill etUsername and etPassword with valid-looking credentials and click btlogin. The dialog comes from ShadowAlertDialog.getLatestAlertDialog(). I compare its message to the resource R.string.DateAlertDialogMessage rather than a literal, so wording changes in the strings file don't break the test. Pressing the positive button should start an intent whose action is Settings.ACTION_DATE_SETTINGS, and I pick that intent up with nextStartedActivity. The important negative check is that "username" is still empty in Util's stored values. That proves login did not go ahead behind the dialog.

For trouble login, only the user name is typed, then tvTroubleLogin is clicked. The reply arrives asynchronously from the fake server, so I poll for a toast with waitFor and a generous 20000 ms bound instead of asserting right away. I don't hard-code the phone digits. I read mobile_no for "fieldexec" from server.user(...) and assert the toast starts with "Your request is registered" and ends with the last four characters of that number. I pass the toast text as the assertion message so a failure shows what was actually displayed. I probably need to confirm that the fake server has a "fieldexec" user with a mobile_no field, and that the activity's success toast really has that prefix.

New imports are needed for AlertDialog, EditText, Robolectric, Shadows, ShadowAlertDialog and ShadowToast. One edge case is that AUTO_TIME is a global setting. It should be reset between tests by the Robolectric environment, but if deviceReady sets it I must write 0 after calling deviceReady, which I do. Alongside this, the registration tests gain an offline case. Those tests set every network to disconnected and check that nothing reaches the server and the form stays open.